Fragment result keys in the account-creation and card flows are bare numbers such as 334, 296, 357, 362, 115, 135 and 5012, each written separately at the place that sends a result and at the place that listens for it. If a sender and its listener drift apart, the result silently never arrives. Each key should be defined once under a readable name and used by both sides of every result exchange.

Right now CreateAccountFragment posts its "isGetList" result under String.valueOf(334) before it calls onBackPressed. It also listens for the wallet rule dialog's "isAgree" result under String.valueOf(296). The same pattern appears in AccountListFragment, RequiredDocumentsFragment, AcceptRollsMetaDialog, AccountOpenerRatioDialog, SelectGenderDialog and the issuing-card confirm dialog. Every pair depends on two literals staying equal. The comment in IssuingCardConfirmAddNewAddressMetaDialog says outright that 5012 has to match a key in IssuingCardPlaceReceiveMetaFragment. A shared constants holder, with one named field per key, lets the compiler keep each sender and listener tied together. That is better than adding more comments or local static fields, which would still be copied from file to file.

I have to replace both ends of every pair in the same change. Otherwise a half-done change splits a key. The listeners in IssuingCardPlaceReceiveMetaFragment and for 334, and the senders for 296 and 357, probably live in files I still need to check. Key 135 is shared on purpose by AccountOpenerRatioDialog and SelectGenderDialog, so both map to the same constant. The bundle keys and the logic inside the listeners stay as they are. A test should show that each result still reaches its listener, for example that the create-account result reaches whatever listens for it and that RequiredDocumentsFragment's "isAgree" true still starts account creation in AccountListFragment.